ScreenContentLambda invokes CardFoulsSection by hand-passing the composer plus the magic numbers 54 and 0. That ties the call to one compiled calling convention. The screen should render the cards and fouls section for the given auth and match view models through an ordinary composable call that keeps working if the function's signature shifts.

In ScreenContentLambda's else branch, CardFoulsSection is called with an empty label, true, the argument cast to AuthViewModel, the state cast to MatchViewModel, and then the composer, 54 and 0. The comment notes the empty string and true are always passed. Those last two arguments are the compiler's change and default masks. They only match if CardFoulsSection keeps exactly that compiled shape. Now CardFoulsSection is a real @Composable in app.sharing with a defaulted expanded parameter that delegates to MatchCardTypes, so hand-written masks are fragile and easy to get wrong.

I'll wrap the call in composeIn(composer) { ... } from app.match.ui and call CardFoulsSection normally with the same four values. The Compose compiler then supplies the masks. I'm not keeping the literal masks, because they would silently break on any parameter change. The skip path with composer.e() stays untouched. ScreenContentWrapper2 probably makes the same call and needs a look. A test should check that this branch renders MatchCardTypes with an empty label and the passed view models.